The feedback send listener calls its owning dialog through cryptic one-letter methods (m(), a(...), a()) that hide what it does. It should use the standard fragment calls so the code is readable and consistent with the rest of the fragment helpers.

Right now onClick trims the text from owner.feedbackInput and builds an email. It gets the activity through owner.m() and the support address, subject template and app name through owner.a(R.string...). The app version comes from AppUtils.getAppVersion(owner.m()). After sending, it closes the dialog with a bare owner.a(). These names say nothing. Because a() is overloaded, both the string lookup and the close read as the same call. The same one-letter calls appear in other fragment helpers in the project, such as ChartPointSelectListener, SearchAdapter, ShoutoutPostClickListener and SettingsFragment. I am updating them all to the same standard names.

I will map m() to getActivity(), a(int) to getString(int) and the bare a() to dismiss(). The behaviour stays the same: one sendEmail call with the same arguments, then the dialog closes. No wrapper is needed, because the standard fragment methods already fit. Other code that still uses the old names probably needs a look. A check should confirm the email subject still includes the app name and version and that tapping send closes the dialog.